The clock abstraction is nested inside ConfigOwner, so every class that tracks timing (ad load timing, click tracking, signal publishing, logging buffers) depends on ConfigOwner just to name a time source. I want the clock to be a standalone type in app.util.core, so timing code no longer couples to configuration.

Today AdLoadTiming keeps a field named parentHolder typed as ConfigOwner.Clock and takes one in its constructor, next to a ThrottledRefresher and two strings. The only thing it needs from ConfigOwner is that nested clock type. The same dependency runs through LoggingBuffer, ClickTracker2, SignalPublisher, BitmapDecoder, AdsServiceManager and the supplier classes, which cast what their providers return to ConfigOwner.Clock. I want a top-level Clock in app.util.core that these classes import directly.

This is a pure type move. The field and constructor keep their names and their order, and the way the clock is used stays the same. I would rather retype every site at once than leave ConfigOwner.Clock as an alias, because the point is to drop the dependency on ConfigOwner. Some factory casts and files that already import ConfigOwner probably need follow-up. zzt.zzB() still has to return the new type, and that needs a check. Compiling is the main test. A simple check that timestamps taken through the new clock still match what they were before would also be worth adding.